Targeted chat messages are routed by looking up the table through old holders (game.tables.seated, game.hub.table) and matching on config.tableId, and they are written to game.chat. The rest of the client now keeps the current room on game.cache.currentRoomState and game.scheduler.currentRoom, identified by config.owner, with messages going to game.records. Targeted messages should follow the same lookup so they keep reaching the right room.

Today TargetedMessageAction.visit looks for a PokerTable first in flow.game.tables.seated, then in flow.game.hub.table. For the first one that is non-null and whose config.tableId equals the target, it calls flow.game.chat.addMessage(key, value). Other visitors are moving to a different lookup: RecordHook, ItemCatalog, PushScreen and GameScreen now read game.cache.currentRoomState first, then game.scheduler.currentRoom, and RecordHook and ItemCatalog compare config.owner. This visitor has to match them, or it will look in stale places and drop messages.

I'll keep the same shape: two slots checked in order, with an else-if so that a message landing in the first slot is not added a second time. I'll swap in the new fields and owner, and send the message to game.records.addMessage. If both slots are null or neither owner matches, nothing happens, same as now. A test should check three things. A message for the cached room lands once. A message for the scheduler's room lands when the cache slot holds another room. An unknown target is ignored.